The person endpoints misbehave. Checking a registration name with an empty or missing username throws an error instead of giving a clean answer. Deleting an order works for any caller, when only a logged-in administrator should be able to do it. The cloud-music page can show a member level that doesn't belong to the viewer. Each endpoint should depend only on the current request and session.

In `checkRegistUser`, `username.charAt(0)` runs right away, so a null username throws a NullPointerException and an empty one throws an index error. I want an early return of 0 for both cases, before the first character is read. `delThisIndent` sends any `adminListPersonCode`/`id` pair straight to `indentService.delThisIndent` and never looks at who is calling.

I'll take the `HttpSession`, read `loginedPer`, and go ahead only when that person exists and `service.adminLogin` with their username and token returns non-null. Otherwise I return 0. That gives callers the same "nothing happened" value they already get. The `allMyCloudMusic` model currently takes `personLevel` from a `level` value that probably isn't tied to this session. `MusicBasicAction` is also dropping its shared `level` field. So I'll compute it per request with `service.getLevel(loginedPer)`. Tests should cover null and empty usernames returning 0, delete returning 0 with no session or a non-admin session, and the level matching the session's person.